The tilt-angle configuration screen is out of step with the shared row model and the switch widget. The row's warning-level value now lives under a different field, and the switch's checked state is now set through its setter method. This screen must follow both so that validation, saving and loading keep working, in line with the other config screens.

Right now, getConfigJson checks each row's `value.key` for a missing warning level and builds each `DipAngleConfig` from `it.key` and `it.value1`. During load and in the click handler, the switch is driven by assigning `binding.switchButton.isChecked = switchChecked`. The other config screens are moving their level reads to `key2` and their switch updates to `setChecked(...)`. So the level on the shared row is probably now `key2`, and this screen should follow it. Otherwise it would keep reading a field the rows no longer fill.

I'm only renaming. The row-numbered messages "请选择【第${index + 1}项】预警等级" and the return-null early exit stay as they are. The `switchChecked` field still holds the saved state, and the button only mirrors it. The mapping that keeps a stored level with no matching item as a number without a label needs a look, to confirm it fills the same field that validation reads. A test should check three things. Saving with a row that has no level shows that message for the right row. A saved `DipAngleConfig` carries the chosen level. Loading and toggling the switch keep the button in step with `switchChecked`.